The favourites (collected channels) list fragment no longer matches the shared helpers the rest of the app now uses: the local database accessor, the settings and user lookup, the device manager calls, click throttling, the preview and playback hand-off, and the one-shot auto-refresh flag. The device list and alarm settings screens have already been brought in line. The fragment also does not react when the background device load finishes, so it can keep showing a stale list until the user pulls to refresh. It should build against the current helpers and rebuild itself when new device data arrives.

This fragment still calls helpers by names the rest of the app has moved away from. It reaches the local database through `ActivityCleanup.of(...)`, while the database class now exposes a synchronized `getInstance(Context)` that holds the application context. It reads the user with `getCurrentUser()` and loads channels with `loadChannels`. A pull-to-refresh calls `refreshDevices`, and the one-shot flag it reads is `AppState.autoRefresh`. The device list and alarm settings fragments now use `getChildDevices`, `fetchDeviceList` and `AppState.playbackMode`, so I am moving this file onto the same vocabulary rather than keeping aliases around. That means `getUsername()`, `getDevicesByUser`, `getFolderDevices` on the singleton, `isFastDoubleClick(1000)`, `playDevices`, `addDevice` and `toggleChecked` on the channel item, and `needAutoRefresh`. I also type `checkedChannels` as an `ArrayList`, probably because whatever consumes it now takes that type.

The behaviour around these calls stays put. The auto-refresh flag is still cleared before `setAutoRefresh(true)` runs, so only the first build after it is set goes to the server. The search button still ignores taps that come within 1000 ms of the last one. A `DataException` for one device is still printed, and the loop moves on to the next device. In folder grouping, a folder with no devices for the current user is still skipped in both the names list and the groups list together, so the indexOf lookup keeps its matching positions. `requestRefresh` still stops the spinner on both finish and success, and only rebuilds the list on success.

The delete dialog needs a closer look. For type 0, which cancels a whole group, the code called `removeFolder(name)`, and it now has to call `removeDeviceByName(name)`. `name` here is the folder's name. So I still need to check that this method removes the folder row and every channel row the user has filed under it. If it only matches a device, `loadData()` would rebuild with the folder still present. Type 1 keeps calling `removeDevice(device)`.

The second gap is freshness. Device loading can now happen in the background service, and the device list fragment listens for `LoadDeviceService.ACTION_DEVICES_LOADED`. I am doing the same here: in `onCreateView`, after the arguments, buttons and refresh view are set up, I create the receiver, point it back at this fragment and register it on the activity. Registering at the end means that any broadcast arriving early finds the views already in place. I considered polling `DeviceCache` or re-running `loadData()` in `onResume`, but a broadcast matches what the sibling fragment does and only fires when there is actually new data. Oddly, the receiver's back-reference field is named `activity` here but `frg` in the device list fragment. I need to confirm which field the receiver class really has.

Each `onCreateView` registers a new receiver, so the fragment has to unregister it when the view goes away, guarded by `receiverRegistered`. If there is no matching unregister in `onDestroyView` or `onDestroy`, the activity will leak the receiver, and a recreated view will register twice. That still needs checking. The receiver's `onReceive` should rebuild the list only while the fragment is attached, because `loadData()` calls `getActivity()`.

For tests, I want to pin down several things. The auto-refresh flag should trigger exactly one server fetch and then reset. Sending the loaded-devices broadcast should rebuild the groups from `DeviceCache.devices`. Destroying and recreating the view should leave exactly one registered receiver. Removing a whole folder should make it disappear from the rebuilt list, and removing a single channel should leave the rest of its folder intact.